The XiaoMi banner waits 5 seconds after a successful load before showing. If show_ads is called again during that wait, the old timer still fires and shows whatever banner is current, so the replacement can appear early or be shown twice. A superseded load should show nothing.

Right now onBannerAdLoadSuccess posts a runnable through basic_run_on_main_thread_ext with a 5000 ms delay. The runnable calls show_ads_view, which reads bannerAd, m_activity and mExpressContainer only when it runs. A show_ads call inside those 5 seconds replaces the banner, and the old timer then acts on the new objects. The new load's own success later shows the same banner again. Cancelling the pending runnable is another option, but it would need a handle from the helper, and I still need to check whether it returns one. The simpler fix is to capture bannerAd in a final local when the load succeeds. The runnable then calls show_ads_view only if that local is still the current bannerAd. A replaced banner is skipped, because its successor's load shows the new one.

This depends on each show_ads creating a new BannerAd object, which is probably true but worth confirming. If bannerAd is cleared to null during the wait, the comparison fails and nothing is shown, which is what we want. The interstitial and reward video views need a related fix: failed loads or renders should clear m_show and call start_next. They also have to set m_model before load_ad, because the listener may answer at once. A test should call show_ads twice within the 5 seconds and check that only one banner appears, and that it is the latest one.